Screens that open the call detail screen pass their extras as bare string keys such as "seq", "type" and "date". A typo in any caller would silently drop data. Callers should use keys owned by the detail screen, so the compiler catches mistakes and all launchers agree.

Right now UploadStatusActivity opens CallDetailActivity by attaching six extras under literal keys: "seq", "type", "date", "contact", "name" and "duration". Both contact and name get item.displayName. TimelineActivity builds the same intent with the same literals. Nothing ties these strings to what CallDetailActivity reads, so a misspelling on either side just produces an empty field at runtime. I'm switching the callers to named constants on CallDetailActivity's companion, which is the pattern TimelineActivity and AttachActivity already use for their own extras. The other options are a shared helper or a static "newIntent" factory. The constants are smaller and match the existing style.

The string values must stay exactly as they are, so CallDetailActivity's reads keep working. I still need to check that CallDetailActivity declares these constants and reads through them. The values being passed don't change, including displayName going into both contact and name. A test should launch the detail screen from this screen and assert that the type, date, name and duration are displayed.